The promotion dialog test relies on fixed sleeps and hand-picked timeouts, so it is flaky and slow. Its helper for finding the promotion blocks for up to five seconds every time it is called, even when the test expects no dialog. It assumes the web page has loaded after an arbitrary one-second run. It treats "no promotion after restart" as passing without first letting the main screen get its server replies. The test should wait for real conditions instead of guessed durations, and should only conclude the dialog is absent once the app has settled, so that results are trustworthy.

Right now `promotion()` calls `Host.waitFor` with a 5000 ms limit before looking at `Host.latestDialog()`. Every call pays that wait when no dialog appears, and that includes the negative check after the first restart. Worse, a waitFor that ends by timeout proves nothing. The check only shows the dialog did not appear within some window. It does not show the app had finished asking the server. In the same way, `Host.run(1000)` before reading `getLastLoadedUrl()` is a guess, and `Host.next(15000)` in `restart()` carries its own magic number. These timings probably come from an older stub API. Other tests that change with this one are dropping explicit timeouts in favour of `Host.waitFor(cond)` checked with assertTrue, so I am adopting the same style here.

My plan is to make `promotion()` a pure query that returns the dialog or null right away. Callers that expect the dialog wrap it in `assertTrue(Host.waitFor(() -> promotion() != null))`, which also replaces the assertNotNull calls. The WebView check becomes a waitFor on the last loaded URL. It needs a null guard, because before any load the URL is null and calling startsWith on it would throw. `restart()` uses plain `Host.next()`. For the absence case I cannot wait for a condition, so I first call `Host.quiet()` to let the main screen receive the server's answers, and then assertNull. That turns a timing hope into a statement about a settled state.

The assertFalse and assertNotNull imports go away, and assertNull comes in. The test still has to pin down three things. The picture click opens WebViewActivity on the tender detail URL. A second launch on the same day shows no promotion. Backdating `show_main_dialog_time` by a day brings the promotion back.